When a block broken in a tree assembly plot drops its own block item, the dropped stack loses the block's state (such as its properties), so placing it again gives a default-state block. The drop should carry the broken block's state so it round-trips intact.

Right now mergeBlockStateOntoMatchingBlockItem is an empty hook. Its doc says it only leaves the stack unchanged, so every drop comes out with no block state data. The class already imports BlockItemStateProperties and appears to have a propertiesFromBlockState helper, so the conversion from a BlockState to the component value probably already exists. What's missing is writing that value onto the stack.

I'll limit the merge to stacks whose item is a BlockItem whose getBlock() is the same block as sourceState. Loot tables often drop something else entirely, like saplings, sticks or seeds, and stamping a foreign block's properties onto those would be wrong. The identity check on the Block handles that case. Non-block items are skipped by the instanceof test. I'll set DataComponents.BLOCK_STATE, replacing any existing value, because the live state is authoritative. Tests should pin down three things. A matching block item gains the properties. A different block item stays untouched. A non-block item stays untouched.